Several helper signatures in this class use short, meaningless type names: eh for the buffered channel wrapper, ws1 for the mutable state flow, ac0 for the composer, and qq1 for string resource lookups. Anyone reading or extending the row menu or the flow helpers has to look up each of these to learn what it is. The same types appear with opaque names across the settings screen, main content and row helpers. These types should carry descriptive names everywhere they are used, so the UI code reads clearly. Behaviour must stay exactly the same.

In this class, d wraps ChannelKt.Channel with SUSPEND overflow in an eh, q wraps a value in a ws1, and the row menu c takes an ac0 composer and gets its description text from qq1.s. All of these are opaque. From how they are used, ac0 is the Compose composer (startRestartGroup, endRestartGroup), qq1 does string resource lookups, eh wraps a channel and ws1 is the mutable state flow. The rename is purely about readability.

I am renaming the types themselves: eh becomes BufferedChannel, ws1 becomes MutableStateFlowImpl, ac0 becomes ComposerImpl, and qq1 becomes StringResourcesKt. The alternative would be to leave the names alone and add comments at each use. That would still leave the other call sites opaque, because the same types appear in SettingsScreen, MainContent and wi0, and those files use the new names too (ComposerImpl, StringResourcesKt.s/t, Painter, ComposerCompanion). So every declaration and every reference has to move together, or the project will not compile. I still need to check any remaining callers of d and q that name the old return types.

No logic changes. The channel capacity, the SUSPEND overflow, the null handler and the menu composition group key 1683012453 all stay the same. Some names stay unclear and I am not touching them here: nu0 itself, ep.R, wi0.g, and the byte tags on StateToggleLambda. A clean build plus the existing UI behaviour checks should be enough. The row menu should still open and dismiss, and its more-options description should still resolve.